The survey transaction list screen no longer builds against the rest of the inventory module. Its observers of the survey list and of the two delete-dialog flags declare types that don't match the nullable values the data layer and view model now publish. Its swipe-to-delete setup also refers to the old swipe widget and its nested click callback instead of the inventory module's own swipe helper. The screen should compile again and behave as before: the list and empty state, swipe-to-delete limited to draft transactions, and the confirm and "cannot delete posted" dialogs.

Today PrepareSurveyTransactionsTask watches activity.viewModel.surveys through an anonymous Observer<List<SurveyHeaderListItem>>. Every emission submits the list to the adapter and hides the spinner, and a null or empty list swaps the recycler for the empty-state view. It attaches swipe handling to binding.recyclerSurvey with ItemViewHolder.attach and ItemViewHolder.SwipeCallback, passing the activity, the trash drawable, the red colour and an ItemViewHolder.ItemClickCallback. That callback lets only items with status 1 go on to deletion. It also watches cannotDeletePosted and confirmDelete through Observer<Boolean> objects that show a dialog for any non-null value.

The type mismatch is the main break. SurveyTransactionListViewModel declares surveys as LiveData<List<SurveyHeaderListItem>?>, and observeSurveyRows in the DAO now returns that nullable type. confirmDelete and cannotDeletePosted are MutableLiveData<Boolean?>. From Kotlin, observe expects an observer whose type parameter accepts the nullable type. Observer<List<…>> and Observer<Boolean> no longer fit, so I make each observer's type parameter nullable. Each onChanged already takes a nullable argument and already checks for null, so none of the bodies change. I keep the anonymous objects rather than switching to lambdas, which keeps the change small. The swipe code has to point at SwipeHelper in app.inventory.common.ui.swipe. It would use attachTo and the nested ItemViewHolder with the same four arguments in the same order, and ItemClickCallback would come from app.inventory.adapter. I still need to check that ItemClickCallback is a Java or fun interface so the SAM-constructor form still compiles, and whether anything else still imports app.widget.swipe.ItemViewHolder.

I also drop private from the activity constructor parameter so the activity is exposed as a property of the task. Probably some other code reaches the activity through the task. I'll confirm who reads it before settling on public rather than internal. The activity is a Java class that builds the task with new PrepareSurveyTransactionsTask(this) and exposes getBinding, getViewModel and getAdapter, so the task's uses of binding, viewModel and adapter still resolve.

For edge cases, a null emission of surveys must still hide the spinner and show the empty state rather than crash. A false from either dialog flag must still open its dialog, just as true does. A swipe on a position whose item is null or whose status isn't 1 must not start the delete flow. Tests should pin down three things. First, a null or empty list leads to the empty-state view. Second, swiping a status-1 row leads to the delete flow, while swiping any other status doesn't. Third, both dialogs appear for any non-null value. A build of the module is the first check.